The signature screen saves the drawn signature through file helpers with unclear names (`w.b()`, `o_2.e`). Nobody can tell where the PNG ends up or what those calls do. Make the save step read plainly, with the same behaviour, so the code can be maintained.

Today `saveSignature` gets the bitmap from the signature pad. It builds a path from `w.b()`, the path separator, the current time in milliseconds and ".png". It calls `o_2.e(path)` and then writes the bitmap with `ImageUtils.d`. If the write succeeds, it shows the loading message and passes the path to `viewModel.setUserStamp`. The other screens I'm touching use `o_2.e` to create a file that may or may not exist yet, so I'll use the readable utilcode calls `FileUtils.createOrExistsFile` and `PathUtils.getExternalAppCachePath()`.

I'm assuming `w.b()` is the external app cache path. That is an inference and still needs checking, because a different directory would change where signatures land. The return value of the file-creation call is still ignored here, as before. The pad's `j(true)` and `ImageUtils.d` calls stay as they are. Once this is in, the old `g.c.a.d` imports can go. A check should confirm the PNG is written into the cache directory and that the upload still starts.